The map core class no longer compiles. The classes and DAOs it uses now have a different Kotlin-facing shape. Some accessors that were called as getters are now properties, and some former properties are now explicit functions. Constructor parameter names, nullability and collection types have also shifted. Every call site in this class needs to line up with the current signatures so the app builds again, and behaviour must stay the same: selection, moving and inserting points, splitting, previews, contour creation, snapshots and search-result clearing. One exception is that a new contour record should carry the proper contour layer type.

The class still talks to its collaborators in a style they no longer expose. It calls getCameraPosition(), getPolygons(), getSpots(), getContourViewModel(), getCurrentPolygon() and getMyLocation(), and setMapType on the settings singleton, where those are now plain properties. It also reads crosshairCenter, closestGeometryToCrosshair, closestBasePointToCrosshair and closestPointToCrosshair as properties on this class, which now have to be called as getX() functions. Across several files the same split runs both ways. ProjectLoader, for example, now assigns mmCore.canCluster, currentPolygon and geometries directly, while CrosshairPolygonAction calls core.getCrosshairCenter(). I want this class to match exactly what the other side now declares.

The point and polygon API moved too. The selection flag is now `selected` rather than `isSelected`, and clustering is `isClustered` rather than setClustered(). Point visibility, distance visibility and geodesic are set through setPointVisible, setDistanceVisible and setGeodesic, where the code assigned properties before. The distance is read with getDistanceToPrev(). The PolygonPoint constructor used for the contour preview pin now names its arguments parent, point and altitude, so I keep the same values: a null parent, the crosshair position and -3.0. In selectPointToMove, moveSelectedPoint, selectPointToInsert and insertPoint these are mechanical renames. The order in which selections are cleared and set stays as it is, so at most one geometry still shows as selected.

Collections and nullability need attention. geometries.size is a property now. The spot DAO's insertAll wants a MutableList, in line with the repositories that now convert with toMutableList(). MapSettings.searchResults is typed as a read-only list, so I cast it to MutableList<Marker> to clear it. I could change its declared type instead, but that touches every other user, so the cast keeps this edit local. The MBTiles provider's boundingBox is nullable now. I assert it with !! when building the overall bounds. That assumes every loaded provider carries a box, which still needs a look, because a provider without one would throw there instead of being skipped. AwesomeColorPickerPopup takes a non-null Activity, so the cast loses its `?`. The Ref holders in initPreviewPolygon and initPreviewPolyline take non-null type arguments. The functions still return whatever element holds after doWithMap, which is null if the action stored nothing, as the comments describe. PreviewPolylineAction now wants an array copy of the points and an IntRef for the stroke width, so I wrap both at the call.

The contour path carries the one change in meaning. ContourData's bounds parameters are now sw and ne, which finally matches the southwest and northeast values passed in. The type was an empty string, which should become Layer.TYPE_CONTOUR. The record's type is probably what later reloads use to decide what kind of layer it is, so an empty type would be wrong. The layer is now built with layerData.build(), and calculateContourAsync names its completion parameter callback rather than onFinish. The completion still adds the layer to geometries and clears the loading state.

A few more renames follow the same pattern. The polygon count for the limit check reads geometries.polygons.size, and the -1 "no limit" rule is untouched. takeSnapshotAndSave reads cameraPosition!!.bearing, and resetCompass uses the cameraPosition property. The other files in this set, including ProjectLoader, CrosshairPolygonAction and the DAOs and repositories, are being aligned the same way. I still need to check the remaining callers elsewhere in the project.

Tests should first prove the project compiles. Beyond that, they should pin down these behaviours. A contour created from the crosshair rectangle is stored with the contour type and the correct southwest and northeast corners. Moving a point still takes two calls and clears the selection afterwards. Choosing a second insertion point still requires consecutive points. Clearing search results removes the markers and empties the list. Zooming to layers should also be exercised with several MBTiles providers to confirm the bounds cover all of them.